When a player who already has a kitpvp player file enters the enabled world, their current level, XP, inventory, health and hunger are not saved again. Leaving the world then restores stale stats from the first visit. Items picked up and damage taken outside since then are lost or wrong. Every entry should store the player's current regular stats, so leaving returns exactly what they had.

In the ChangeWorld listener, the branch for entering an enabled world from elsewhere sets food to 20 and health to max at its very top. Then it writes RegularLevel, RegularXp, RegularItems, RegularHealth and RegularHunger only inside the block that creates a new file. So a returning player's saved stats stay frozen at their first entry. Even that first save records health and hunger after they have already been reset, so it never holds the real values. My fix is to move those five writes out of the new-file block so they run and save on every entry. I also move the food and health reset to the end, after the menu item is given, so the snapshot is taken before anything is changed.

I extend PlayersTest to cover this. Steve first visits and leaves, so a file exists. Then he gets health 7 and a DIAMOND_SWORD before entering again. After going back to lobby, reloading and rejoining, the sword must be in slot 1 next to the diamond in slot 0, and health must be 7.